Two NPC drawing glitches need fixing. The orbiting marker around an NPC traces a full circle, when it should look like a flattened ring lying on the ground. The exclamation-mark bounce also runs one tick longer than its documented 0..20 cycle.

In the orbit branch, orbitPos is computed with the same orbitRadius for both MathUtil.orbitX and MathUtil.orbitY, so the path is a circle. Halving the vertical radius with orbitRadius >> 1 gives an ellipse half as tall as it is wide, which probably reads better as a ring on the ground in this top-down view. Scaling only the Y call is the smallest change: the lap timing (9 degrees per update, 40 updates) and the horizontal reach stay as they are.

The blink counter is advanced while GameState.blinkCounter <= 20, so it climbs to 21 before wrapping to 0. That gives 22 states: 10 ticks at 20 px and 12 ticks at 23 px, not the 10 and 11 the comment describes. Changing the test to < 20 makes the cycle 0..20. A test should check that the counter never goes past 20 and that the high position lasts exactly 11 ticks.